In the memorial-day details task and the other Cp task classes, the raw response body is held in a local named `str`. That name says nothing about what the variable holds. Renaming it to describe its content, the JSON payload, would make these near-identical tasks easier to read and maintain, with no change in behaviour.

Right now the task calls `ApiRequests.getCpCommemorationDetails(param)` and starts a local string as empty. It copies `apiResponse.data` into that string only when `success` is true and `code == 200`. If the string is not empty, it parses it with `CpClockTask.parseJson` into a `CpMemorialDayDetailsResult`; otherwise the result is null. The local `str` is fine for the compiler but uninformative. A second local named `param` also shadows a field, which already makes the method harder to follow. I'm renaming only the string to `jsonData`, which matches what `parseJson` expects.

I'm not touching the `param` shadowing or folding this shared pattern into a helper. Either would change structure, and this is meant to be a pure rename. The same pattern appears in CpMapBaseBeanTask, CpDailyConfigTask, CpValueDetailTask, CpStringBaseBeanTask and the other Cp tasks, so I'll rename it in all of them for consistency. In CpStringBaseBeanTask the comment mentions `str`, so that comment needs updating too. Behaviour should stay identical. The existing tests, if there are any, should still show null for a failed, non-200 or empty response and a parsed result otherwise.